The HTTP response callbacks in FragmentMaterial name their parameters i and s. Nothing in the code tells a reader which argument is the status code and which is the response body. They should have descriptive names that match the other screens making the same kind of request, so the handlers read alike and are easier to maintain.

Right now onSuccess and onFailure in FragmentMaterial take int i and String s. The success path parses s into a JSONObject and checks errorCode. Both handlers return early when getActivity() is null. The behaviour is fine; the only problem is that i and s say nothing about what they hold. The same pattern shows up in FragmentSymbolize, ImageRotateActivity and HighLightDrawListActivity, and I'm renaming them all together to statusCode and responseString so every handler reads the same. I'm choosing those names over shorter ones like code and body because they describe the arguments clearly.

This is purely a rename. I only need to update the one place in this file that uses s, the JSONObject constructor. Method signatures keep the same types and order, so the overrides still match the callback base class. Where a handler passes its arguments on to super, as HighLightDrawListActivity does, the call has to use the new names. A successful compile is the real check here. A test would only need to confirm that the parsing, the errorCode check and the detached-fragment early return behave exactly as before.